The app's bottom-sheet style popups (sharing to WeChat, one-click login, bids, payments and others) open with no dimmed backdrop. The share and login sheets are also placed by anchoring them below a view rather than at the bottom of the screen. They should sit at the bottom with the page behind them darkened, so they read as modal sheets.

Today `ShareToWxPopup` builds its EasyPopup full-width and full-height. It calls `setFocusAndOutsideEnable(true)` and `setOutsideTouchable(true)`, but nothing enables a background dim. `showAtBottom` then calls `showAsDropDown(view, Gravity.BOTTOM, 0, 30)`. That positions the popup relative to the anchor view, as a dropdown. It does not place it against the window's bottom edge, and that is probably why the sheet can land in the wrong spot.

I'll replace `setOutsideTouchable(true)` with `setBackgroundDimEnable(true)` and keep `setFocusAndOutsideEnable(true)`. I'm relying on the latter to keep outside taps dismissing the popup; that needs a look in the EasyPopup code, since it's the reason I can drop the separate call. I'll also switch to `showAtLocation(view, Gravity.BOTTOM, 0, 30)`, where the view only supplies the window token and the gravity does the placement. The same builder swap applies to the other popups, and `OneClickLoginView.showPopup` needs the same `showAtLocation` switch. A manual check should confirm the dim appears, that outside taps still dismiss, and that the sheet is bottom-aligned.